Two switch statements in the SQL executor turn the integer "type" column of a task row into its type string, and both use bare numbers 1 through 7 as case labels. Nothing in those blocks says which number means quiz, sorting, words and so on, and the mapping is written out twice. A reader has to guess, and if the numbering ever changes the two places can drift apart. The mapping should read by name and stay tied to one shared definition, with no change in behaviour.

Both switches read rs.getInt("type"). One sets taskType while it builds the image results, and the other sets type further down. Each maps 1 to Constants.TASK_TYPE_QUIZ, 2 to SORTING, 3 to WORDS, 4 to CHECKBOX, 5 to SEQUENCE, 6 to MATCHING and 7 to INFO. Any other value leaves the string empty. The type strings already come from Constants, but the integer codes are literals. The meaning of the numbers lives only in the order of the cases, and it is copied in two places.

I want named integer codes in Constants: TASK_QUIZ, TASK_SORTING, TASK_WORDS, TASK_CHECKBOX, TASK_SEQUENCE, TASK_MATCHING and TASK_INFO. Both switches will use them as case labels. A Java case label has to be a compile-time constant, so these must be static final ints with constant-expression initialisers, and their values must stay exactly 1 through 7 so the database mapping does not change. Since only this file changes here, I still need to check that Constants defines them that way. If the values are wrong, or if two share a value, the build or the mapping breaks. A duplicate value fails as a duplicate case label. A shifted value maps tasks to the wrong type without any error. I could pull the switch into a helper or a map to remove the duplication, but that is a bigger change. Swapping the labels in place keeps the structure and the fall-through to an empty string exactly as they are now.

A test should pin down that each database code 1 through 7 maps to its matching TASK_TYPE string in both code paths, and that an unknown code, for example 0, still gives an empty string.